The splash screen code has picked up redundant casts and a needless two-step variable setup, and the same clutter runs through the rest of the app. Where the saved recent search is read, each value is cast to String even though it is already typed that way. The intent for the main screen is set to null and then assigned right away. These trigger IDE and lint warnings and make the startup path harder to read. The wanted result is cleaner code that behaves exactly as before, with no change to how startup picks a location or opens the main screen.

When the use-my-location flag is off, the splash screen reads the first entry from SharedPreferencesHelper.getRecentSearches. If its LocationName, lat and lon are all non-empty, it copies them into DataSingleton (name, city, province, county, and lat and lon parsed with Double.valueOf). It then calls proceedToMainActivity(false) and returns before any permission or location work. Every one of those reads is wrapped in a (String) cast. Since the values are already typed as String, the casts do nothing and only produce warnings. The comment above the block says the values "must be Strings", which is no longer a real condition, so I cut it down to the part that still matters: at least one entry has to exist.

In proceedToMainActivity the Intent is declared as null and assigned on the next line. I fold that into a single declaration with the same constructor and the same fromSplash extra. The interstitial logic after it stays as it is. I am keeping the repeated getRecentSearches(this).get(0) calls rather than pulling them into a local. That would be a larger restructuring, and this pass is only meant to remove redundancy without changing shape. For the same reason Double.valueOf stays, and so does the comment saying the saved text must be numeric.

This belongs to a wider warning sweep, so the other files get the same treatment. In ForecastMapsActivity, Integer.valueOf becomes Integer.parseInt where an int is wanted. In SummaryFragment, a boxed Integer counter becomes int. In RegionalForecastActivity, a (double) cast that the .13 multiplication already makes redundant goes away, and (float) 6.5 becomes 6.5f. In MeteogramBuilder, scale is an int parameter, so the (int) casts on scale products can go. In each case the arithmetic has to produce the same value. Integer times integer stays integer, and screenWidth * .13 is still truncated by the remaining (int) cast.

None of this should change behaviour, so a test should lock that down. With use-my-location off and a first recent search whose name, lat and lon are all non-empty, DataSingleton should end up with those exact strings and parsed doubles, and the flow should go to the main screen with fromSplash set to true. If any of the three is empty, that branch should not be taken. On the meteogram side, for a given integer scale, widths and paddings should match the current values. For example, with scale 2 the column width should still come out at 140 px.